Navigation from the OTP status handler goes through an opaque helper, `c.T`, in a package that has nothing to do with navigation. It takes a trailing magic integer that nobody can explain. The call should instead read as an ordinary, self-describing fragment navigation. The destination, back-stack popping and arguments must stay the same, so the code can be read and maintained.

Today `OtpStatusHandler` sends the user to the email delivery status dialog by calling `c.T` from `com.google.accompanist.systemuicontroller`. It passes the fragment twice, the `ActionOtpVerificationFragmentToEmailDeliveryStatusDialog(email, messageId)` directions, `false`, the OTP verification fragment id, `true`, and a trailing `114`. The name `c.T` and the trailing integer are unclear. The integer seems to vary with which optional arguments are passed: 112, 114, 124 and 126 appear at other call sites. It probably acts as a defaults mask. A readable helper with default parameters makes that mask unnecessary.

The same `c.T` call repeats across the OTP success and error handlers, the payment, mandate, bank-details and spends screens. So I'm replacing it project-wide with a receiver-style `navigateWithOptions` that keeps the same positional arguments minus the mask. I'm also dropping the odd import. The risk is semantic drift. The pop target and the inclusive flag must still remove the OTP screen where they did before. A test should check that the dialog opens with the email and messageId, and that the back stack holds the same entries as before.